Every ViewModel block class, including the assignment screen's loader, carries its own copy of the same unchecked cast and coroutine-start boilerplate to become a callable `(scope, continuation)` block. The duplication is error-prone and noisy. Each block should only state what it runs, with launch behaviour unchanged.

Today DorsaTiaLoader implements `(Any?, Any?) -> Any?` directly. Its `invoke` wraps `load()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting the second argument to `Continuation<Any?>`. The bookmark sync, enrollment init, passkey, invite and change-password blocks repeat the same three lines. I plan to move that body once into an abstract base, `app.tasks.SuspendBlock`, with a protected `suspend fun run()`. Each class then only overrides `run`, and its `Continuation`/intrinsics imports go away. I'm choosing a shared base over a helper function because the launchers call these objects as two-argument functions, so the function type has to stay on the class.

The `kind` parameter isn't read in DorsaTiaLoader, so it becomes a plain constructor parameter rather than a property. PasskeyBlock still branches on `kind` and keeps it as a property. The constructor signatures stay the same, so callers don't change. A test should check that invoking the loader with a continuation still runs `load()` and returns the suspended marker or the completed result, as it did before.